Several activities set the status bar colour through a fully qualified StatusBarUtil call and pass raw magic numbers: a -1 colour, an indicator mode of 1, a month index of 0. This makes the intent hard to read and easy to break. The goal is the same on-screen behaviour, with readable, self-describing code across these screens.

In MyCouponAct, initContent tints the status bar with com.leaf.library.StatusBarUtil.setColor(this, -1). As an ARGB int, -1 is 0xFFFFFFFF, so this is opaque white, but nothing on the line says so. The tab indicator in getIndicator calls lineIndicator.setMode(1). That only means something to a reader who knows the LinePagerIndicator mode constants. I am taking 1 to be MODE_WRAP_CONTENT, which should be confirmed against the library before switching. The other activities repeat the fully qualified StatusBarUtil call. MyPerformanceAct also sets minCalendar with month 0.

I plan to import StatusBarUtil normally and replace each literal with its named constant: Color.WHITE, LinePagerIndicator.MODE_WRAP_CONTENT and Calendar.JANUARY. These are the constants the platform and the library already provide, so I am not adding new ones of my own. AddressUpdateAct and its neighbours already pass Color.WHITE, which gives me a consistent pattern to follow. If LinePagerIndicator.MODE_WRAP_CONTENT is not actually 1, the indicator would change how it is drawn, so that value is the one real risk. Nothing here should change behaviour. The worthwhile check is visual: a white status bar on the coupon screen, an indicator width that still wraps the tab content, and a date picker whose lower bound is still 1 January 1900.